The feed component's UI code resolves layout, view and drawable IDs through a resource helper in the `unnamed` package, which sits outside the project's own package structure. Resource lookups should go through the feed-component adapter package instead, so ownership is clear and the `unnamed` dependency can eventually be dropped. Behaviour must stay the same.

Today this runnable lazily builds `mRapidForwardLayout`. It inflates layout 1703 through `FeedResourcesHelper.getLayoutId` from the `unnamed` package, then gives it width wrap-content and a 30dp height, placed top-right. The same helper is used across the feed UI, detail and view classes for layouts, view IDs and drawables. The goal is to move every caller to `FeedResources` in `com.syteria.adapter.feedcomponent`. I am not adding a re-exporting shim in `unnamed`, because that would keep the stray dependency alive. Here, only the import and the single inflate call change. The numeric key 1703 and the layout parameters stay exactly as they are.

Other methods are used elsewhere, such as `getViewId`, `getDrawableId` and `getResourceIntA`. `FeedResources` has to expose them with the same signatures and mappings, and that still needs checking. A test should confirm that each numeric key resolves to the same Android resource ID through both helpers. It should also confirm that this layout still inflates as a `LinearLayout` and that nothing imports `unnamed.FeedResourcesHelper` anymore.